Remote logging config can say whether logging is on, the minimum level, and which identifiers to mute. It cannot say how stored logs get sent: whether remote sync happens at all, how many go per send, and the fewest worth sending. Those settings should be configurable remotely.

RemoteLogConfig is a Kotlin data class with isEnabled defaulting to false, a nullable minLogLevel and a nullable list of RemoteLogRule. Nothing in it describes sending stored logs, so whatever sends them has no remote control over when or how much. I'll add three nullable properties: a Boolean for whether remote sync is enabled, an Int batch size, and an Int minimum size. Each defaults to null. That way existing constructions and parsed payloads that omit the fields still work, and "not set" stays distinct from an explicit value.

I'll avoid non-null defaults such as 0 or false here. Those would silently override whatever fallback the consumer uses. The code that reads this config probably needs a look to pick defaults when these are null, and to handle odd values like a zero batch size or a minimum size above the batch size. Any parser mapping remote JSON into this class also needs checking. The doc comment should describe the new sending settings. A test should pin down that a config missing these fields parses to nulls, and that present values carry through unchanged.